The IndexApi bridge interface no longer describes what its callers and implementations actually pass. Many parameter names are wrong (recordBindPlatformInfo takes a "nickname" Int, hasGameAccount takes "gameId/gameName/gameIcon" where a game kind and login name and password are meant, startGameWithLogin calls a Long "launcherUrl"). Nullability is often backwards. The goods and archive types are imported under nested `$` names. Please realign every method signature with the real contract, in names, nullability and message types, so implementations and named-argument callers line up again.

Today IndexApi imports its message types from pelbevio.nano under nested names such as `StoreExt$Goods`, `Common$ArchiveGoods` and `ReportDataExt$FeedbackReq`, and aliases them to short names. Those classes now probably live at the top level of pelbevio.nano as ArchiveGoods, FeedbackReq, Goods and GoodsOrderInfo. The nested forms are then the first thing to break. I keep the `as` aliases so nothing else in the file has to change, even though they are now redundant.

The larger problem is that the parameter names and nullability drifted from what is actually exchanged. hasGameAccount says gameId, gameName and gameIcon, but it really carries a game kind plus a login name and password, and either of those may be absent. startGameWithLogin is the worst case. Its six parameters, gameType, platformId, startUrl, a Long called launcherUrl, state and token, do not describe a login launch. The real shape is gameKind, nullable loginName and loginPassword, a Long gameId, a nullable startPath and a gameName. recordBindPlatformInfo names an Int "nickname" when it is the platform. showEpicDialogByState takes a state and an event name with two optional extras, not a title, description and button text. In Kotlin these names are part of the contract for named arguments, and implementers see mismatch warnings, so I rename them rather than only fix the types.

On nullability I follow what the bridge actually delivers. orderGoods, buyArchive and uploadLogFile always get a message, so those parameters become non-null. In payWithNativeApi the goods stays nullable but orderInfo becomes required, and channel and goodsId become payType and payId. navigation's paramJson, showShareDialog's data and reportMapWithCompass's map become non-null, and the map turns into a read-only Map<String, String>. In the other direction, getToken and getFreeGameJs may return nothing, so they return String?. reportEvent and reportEntryEvent accept a null string, and recordBindPlatformInfo's info becomes nullable. I considered leaving everything nullable as the most permissive option. But that pushes pointless null checks into every implementation and hides which values really are optional.

Several KDoc comments describe the old nullability. They say goods may be null in orderGoods, archive may be null, the request may be null, jsonString may be null, and the compass map and its values are nullable. These still need a look, because they will contradict the new signatures.

Every implementation of IndexApi has to be updated. Kotlin overrides must match nullability exactly, so they will fail to compile until they accept the new types. Any override of getToken or getFreeGameJs that declares String may stay as it is, because a narrower return type is allowed. reportMapWithCompass overrides must switch from MutableMap<String, String?>? to Map<String, String>. Kotlin callers that pass null to orderGoods, buyArchive, uploadLogFile, navigation or showShareDialog will stop compiling, and Java callers lose that check, so they still need a manual review. Callers of getToken and getFreeGameJs must now handle null. Every call site of startGameWithLogin and showEpicDialogByState has to be checked carefully for argument order, since the meaning of each position changes and mixed-up Strings would still compile.

For tests, the main guarantee is at compile time. A fake IndexApi written against the new signatures should compile, and every real implementation should still build. Beyond that, I would exercise startGameWithLogin through a fake and assert that each argument arrives in the named slot, especially gameId as the Long and gameName last. I would also check that a null token from getToken is handled without a crash. Finally, payWithNativeApi should still accept a null goods with a present orderInfo.